Running the ResizableTitledSection test main shows a title whose active border is painted without the toolkit's edge colours. The demo should paint those bevels with the real look-and-feel colours, so it shows the title the way the application does.

The main method in ResizableTitledSection builds a DividedPane with titled sections and shows it, but it never initialises the toolkit's look and feel. The title's active border (RaisedActiveBorder) and LoweredBorder take their edge colours from LookAndFeel. The related raised and lowered borders note that those colours are null until LookAndFeel.setLookAndFeel has run. They then fall back to plain white and gray, so the demo does not show the real colours. RaisedActiveBorder probably reads them the same way, but I still need to check whether it guards against null at all.

The simplest fix is to call LookAndFeel.setLookAndFeel() at the top of main, before any component is created, and add a short comment saying why. Sprinkling null checks here would not bring in the real colours, so that is no answer. This is only a manual test entry point. A check worth having is that the edge colours are non-null once setLookAndFeel has run.